The emergency contact screen can crash when a user long-presses one of the six phone slots. This happens when the contacts list holds fewer entries than the slot number. Long-pressing an empty or not-yet-loaded slot should do nothing, and should not bring the app down. The same screen also opens a stream to read each contact's photo and never closes it, so repeated refreshes leak resources. Long-press should be harmless for every slot, and photo loading should release what it opens.

In onLongClick, each of the six cases calls contacts.get(n) for a fixed index from 0 to 5. It does this before checking whether getContactId() equals the -10 placeholder. The code assumes the list always has six entries, padded with placeholders. If it is shorter, for example before loading finishes or after some other path shrinks it, get throws IndexOutOfBoundsException. I will add a size check to each case, contacts.size() >= n+1, short-circuited ahead of the get. That way a missing entry gets the same treatment as a -10 placeholder, and no remove button appears. One could instead pad the list to six everywhere it is built, but I would have to track down every place that fills it. A local guard at the access point is smaller and can't be undone by future list changes. A loop over an array of buttons would tidy things, but it is beyond this fix.

In the photo-loading code, the InputStream that opens the contact photo is passed to BitmapFactory.decodeStream and then dropped. For a contact with no photo, the stream may be null. So I close it right after decoding, guarded by a null check, and swallow the IOException, because a failed close shouldn't change which avatar is shown. The null-bitmap fallback to R.drawable.touxiang stays as it is. The same leak pattern appears in GifView's Movie.decodeStream over openRawResource, so I'll close that stream too.

A test should fill contacts with fewer than six entries, long-press a slot beyond the list size, and confirm there is no exception and the remove button stays hidden. It should also confirm that a real entry within range still shows its button.